The filter panel still reports analytics through an older page and source tracking helper. The sibling editor panels (adjust, canvas, and the main edit screen) are moving onto a single consolidated tracking API. This panel also imports TrackEvents and AnimatorUtils from packages that no longer match the rest of the editor. The filter panel should report its source clicks, source downloads and the "滤镜调节页" page start and report through the same API as the other panels. Its imports should resolve against the current package layout, so event names and behaviour stay consistent across the editor.

Today NewFilterFragment sends four kinds of events through TrackEvents2: a source click when a filter item is tapped, a page start and a page report when the adjust seek bar is shown or hidden, and a source download after an asset is fetched. Alongside these it calls TrackEvents.trackEffectAddPage("调节") from the editor tracking package. The fragment also pulls AnimatorUtils from a widget package under app.main.editor.ui. Other editor panels are switching their page tracking to app.track2.TrackEvents and their effect tracking to app.tracking.TrackEvents, so this fragment is the odd one out.

The two classes share the simple name TrackEvents. That means I can import only one of them. I'll import app.tracking.TrackEvents, because trackEffectAddPage and any other existing unqualified TrackEvents calls keep resolving against it. Each track2 call will use the fully qualified app.track2.TrackEvents name, which matches what BottomAdjustDialog, BottomCanvasDialog and EditActivity do. Aliasing isn't possible in Java. Renaming or wrapping would add a layer no other panel uses. After the switch, the TrackEvents2 import goes away entirely. AnimatorUtils moves to app.core.edit.main.widget.anim. I'm assuming the class and its methods are the same there, and that needs a compile check.

The arguments stay exactly as they are. The click event keeps "滤镜", the filter name, the position as a string, a single-space placeholder, the group name, and "滤镜添加页". The download path keeps its existing group-name fallback: it returns "" when the group index falls outside mFilterDataList. The seek-bar branch still sets visibility, and on show it sets the progress before tracking. Two things still need a look. I have to confirm that app.track2.TrackEvents offers reportSourceClick and reportSourceDownload with the same parameter order. I also have to confirm that app.tracking.TrackEvents has trackEffectAddPage. Any remaining TrackEvents2 usages elsewhere in the project probably need the same treatment before the old class can go.

A test should pin down a few things. Tapping a filter sends one source click with the expected fields. Showing the adjust bar starts "滤镜调节页" and tracks the "调节" effect page. Hiding it reports "滤镜调节页". A download with an out-of-range group index still reports an empty group name rather than throwing.